When the live room's video buffers, the agent has to be told to pause, and told to play again when buffering ends. Each report needs an ext carrying the video's url and the player's position as JSON. Today the JSON utilities have no simple way to build that object from key/value pairs.

WidgetJsonUtils converts between Gson's JsonObject and org.json's JSONObject, but it cannot build a small JSONObject straight from a few key/value pairs. The live video use case needs exactly that. Its buffering callbacks report through the engine's widget event with "ext" set to an object holding "url" and "position", stringified. So I'm adding a varargs toJsonObject that takes Kotlin Pairs. It's marked @SafeVarargs because of the generic Pair<String, ?>, which also keeps Java call sites free of unchecked warnings.

The url can be null before any video loads, so a null second value has to become JSONObject.NULL. Otherwise put would drop the key. JSONObject.put throws a checked JSONException (for example on a non-finite double). I wrap it as IllegalArgumentException so that Java callers don't have to handle it. A test should pin down the emitted instruction on buffering start and end, and that ext's position equals the value passed.